Lazy grid and list item content is built with composableLambdaInstance and then forced into a @Composable item-lambda type by an unchecked cast. This is repeated across many screens and hides mismatches. Wanted: one shared, consistent way to do this conversion at every call site.

Today homeCarouselItems and searchResultItems each build item content with composableLambdaInstance, passing a key, true, and a content object such as BannerLandscapeGridItemContent or SearchProductItemContent. They then cast the result with a bare `as @Composable LazyGridItemScope.(Int) -> Unit`. The same raw cast is spread across the navigation, listing, categories and lambda-switch code, for both the (Int) item form and the no-argument item form. So the unchecked conversion has no single home. It is easy to mistype, and it is hard to find everywhere it happens.

I'm routing every one of these through a single generic asComposable extension imported from composeadapters, with the target type as its type argument. I'm not adding a typed wrapper per scope, because the call sites need several shapes: LazyItemScope and LazyGridItemScope, with and without the Int parameter. The lambda keys and content objects stay exactly as they are. The other files need the same import and the same swap. A test should check that the adapter returns the same instance unchanged, so item content still renders for both grid shapes.